The Garretix view-model handlers are written against cryptic single-letter types and calls such as kp.b_2, a(), b() and c(), plus unclear member names. This makes the ad-fallback, loading and side-effect logic hard to read and check. I want them written against Orbit MVI's own API, with descriptive names and no change in behaviour.

Today LoadNextAdFallbackItem always calls viewModel.preloadCoordinator with the garretixId, consent, keywords and location. Then it checks adsConfigurationRepository.isEligible(location), and when that is true it passes a RequestRetractableBannerCoroutine to viewModel.a. None of these names says what happens. The scope type kp.b_2 is really Orbit's Syntax over the view state and the side-effect type, which is probably called GarretixAction. So I type every handler as a suspend function of Syntax and use reduce, postSideEffect and state in place of c, b and a(). DomainDataCollector becomes a FlowCollector with emit. The view-model members get their real names: replaceFailedAdUseCase and moveToNextGarretixRetractableBannerFallbackIfExist. Starting the banner goes through viewModel.intent, which runs the handler on the intent's Syntax.

The order stays the same: the use case runs on every call, and the banner starts only when the repository returns true. The new name hints that the check moves to the next fallback, so the "eligibility" comment still needs a look. I also fix the ScrollDirection and DomainResult imports. A test should confirm that the use case is called whether the repository returns true or false, and that a banner intent starts only when it returns true.